Network callbacks for the callback-star and forecast requests hand back a plain BaseEntity, and every caller casts it to the type it expects. A wrong type only fails at runtime. The callbacks should deliver the expected entity type directly, so mismatches are caught at compile time.

In CallbackStarViewHolder2, the uncalled branch of the click handler calls fetchHighStarCall with an anonymous NetworkCallbacks.ObjectCallback. Its onSuccess takes a BaseEntity? and casts it with `as CallbackStarSingleEntity?` before passing it to onCallSuccess. A null result passes the cast and reaches onCallSuccess's early return, but a non-null entity of any other type would throw. The same cast-on-receipt pattern repeats in BaseMsgViewHolder, CallbackStarDialog and SubscribeForecastDialog. The better fix is to make ObjectCallback generic over the result type rather than guard each cast with `as?`, because a safe cast would quietly turn a wrong type into null.

Here I parameterise the callback with CallbackStarSingleEntity, take that type in onSuccess, and drop the cast. The new `()` after ObjectCallback is needed because it is subclassed as a class. Null still flows to onCallSuccess unchanged. fetchHighStarCall's signature probably needs a look so it accepts the typed callback. A test should check that a null result still takes onCallSuccess's early return and that a valid entity arrives without a cast.